When a request fails in the home screen, it quietly tries again. On a server error it also leaves the progress indicator spinning, and when the network is down it can loop with no limit. Failed requests should stop instead. The spinner should go away and the user should see what went wrong. Right now a lasting outage floods toasts and network calls and never settles.

Right now the featured-article callback handles a server error by showing a toast with the message plus the status code, then calling getFrontFeaturedArticle(isLawan) again without dismissing progress. Its onFailure dismisses progress and also re-requests right away. The user-profile callback toasts the status code on a server error and stops, but its onFailure calls getUserProfile() again. None of these retries has a limit or a delay, so a lasting server error repeats a toast on every attempt. An offline device just spins through requests. The cause is that recursion is the only failure handling. I considered a bounded retry counter or a backoff, but the other presenters (profile, catalog, article list, product, user sales) are all moving to the same simpler pattern. That pattern is to stop and, on transport failure, toast t.toString() and dismiss progress, though product only toasts and the edit-profile call passes a fixed message to the view. Keeping one consistent behaviour matters more than a clever retry here.

So the featured-article server-error path swaps its retry for view.dismissProgress(), and its onFailure keeps the dismiss and adds a toast. The profile onFailure only gets a toast. It does not dismiss progress, which matches its server-error path, and I probably need to check whether that method shows progress at all. The stale comments that describe retries get updated. A test should pin down that each failure callback makes no further service call, shows one toast, and dismisses progress where the method does so.